The day-of-week clock reports a value one higher than the calendar's day. Saturday comes out past a full turn and every other day sits one step ahead. The value should follow the calendar's day directly so the hand reaches exactly full on Saturday.

Right now DayClock.getValue returns Calendar.DAY_OF_WEEK plus one. DAY_OF_WEEK runs 1 through 7 starting from Sunday, so the value runs 2 through 8, as the existing comment says. The percentage is probably derived by dividing this value by a maximum of seven. If so, the hand hits full a day early and overshoots on Saturday. The simplest fix is to return the calendar field as is, with no offset. Clamping the percentage or raising the maximum would hide the overshoot, but the hand would still be a step off. Sunday then gives 1, so the week's first day is one step in rather than at zero. That matches the 1..7 range.

getAsString reads the display name straight from the calendar, so it is unaffected. Its comment about the offset becomes stale and needs trimming. I still need to check whether any caller of getValue compensates for the old +1. A test should pin down that Sunday returns 1, that Saturday returns 7, and that the percentage on Saturday is exactly 1 and never exceeds it.